The test helper that waits for AsyncTasks to finish on their background threads, while holding back what they post to the main thread, is written inline in one settings test. Other screen tests (the gallery and vault tests) now need the same wait. It should live in one shared place so every test waits the same way.

Right now the disguise-and-settings test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline. It then sleeps in 5 ms steps while getActiveCount() is above zero or the queue is not empty. Because the main looper is not idled during that loop, the task's background work completes but its posted result is held back. That ordering is what the test relies on: the list lays out before the result is delivered. One new gallery and vault test needs the same ordering: a folder list removed while its load is still pending. Copying the loop into each test would let the copies drift apart.

So I am moving the loop into ScreenTestSupport as a static finishInBackground(), next to the existing looper-idling helper, and calling it here in place of the inline loop. The wait condition stays the same. It still spins without a timeout, so a task that never ends would hang the test. The test itself keeps asserting that the reload's result reaches the list only with its notification.